Searching for nutritionists or for other users only ever shows the first page of results. Scrolling to load more repeats the same entries, because every request asks the server for page offset 1 no matter which page the list wants. Both searches should fetch the page the list actually requests, at the requested size, so users can browse past the first page and find people further down the results.

In searchNutritionists and searchEndUsers, each anonymous SearchResult implements doPopulate(pageOffset, pageSize, sortingType). Both bodies ignore the pageOffset and pageSize they receive and hardcode PAGE_OFFSET to 1. The doc comments even admit it: "Always asks for page offset 1". So whatever paging the SearchResult drives, the server returns page one every time. The fix is to pass pageOffset straight through as PAGE_OFFSET and also send PAGE_SIZE from pageSize, so the server and the client agree on page boundaries. I'll also drop the comment text that describes the old behaviour, while keeping the note that searchEndUsers sends friendship=false. I'm not touching sortingType here. Neither search sends a sort parameter today, and adding one would need confirmation of what the server endpoints accept.

I need to check whether pageOffset from SearchResult is 1-based, as the hardcoded 1 suggests the server expects. If it is 0-based I'd have to adjust rather than pass it through, so this needs a look in SearchResult before I commit. I should also check that PAGE_SIZE is a parameter these two endpoints accept. A test should stub the GET service and assert that requesting the second page sends that offset and the given size, and that consecutive pages produce different requests.